The network callback methods in MeFragment (onProgress, onSuccess, onFailure) use meaningless parameter names such as arg1 and obj. Readers cannot tell what each argument carries. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

MeFragment implements a callback interface whose three methods each take a String and an int. Today the String is named obj in onProgress and result in the other two, and the int is named arg1 everywhere. onSuccess parses the String with Gson into a ResponseMessage, so it is clearly the response body. The int is probably the code identifying which request the callback belongs to, so callCode fits it. I'll call the String result in all three methods and the int callCode, so the signatures match each other.

This is purely a rename of parameters. Java overriding depends only on types, so the @Override annotations stay valid and no callers need to change. I should check that nothing in the method bodies refers to the old names; onFailure only logs and onProgress is empty. The same kind of cleanup is happening in other listeners too, such as the page-change callbacks in TabsView. No new test is needed beyond confirming the project compiles and the avatar request still behaves as before.